Toast messages across the app go through several different helpers. They live in different packages (toast.ToastUtils, util.ToastUtils, utils.ToastUtils) and use different method names (show, showToast). We want one shared toast entry point so every screen shows messages the same way and future changes happen in one place.

In MaterialAddressActivity, the submit check shows "请选择所在地" through toast.ToastUtils.show and returns early when the picked address is empty. The same kind of message appears elsewhere through util.ToastUtils.showToast or utils.ToastUtils.show, depending on the module. Nothing about the behaviour is wrong here. The trouble is only that callers depend on scattered helpers with inconsistent names. I am switching this file to app.util.ToastHelper.showMessage, the helper every sibling file is also moving to, and not keeping a local alias or wrapper, because the point is to drop the old dependencies entirely.

The import swap and the single call site are all that change in this file. The empty-address guard, the message text and the early return stay exactly as they are. Other modules move in the same sweep: the view models, the SMS and revenue screens, and the loading and preference helpers.

Before the old toast imports can go away, I should check that app.util.ToastHelper is reachable from this module's dependencies. A quick manual test is to submit with no address picked and confirm that the toast still shows "请选择所在地" and that the activity does not return a result.